The alpha-blend overlay filter's draw-time size check seems to read the wrong arguments. It compares its stored view size against what appear to be the framebuffer id and the width, not the actual width and height. So the overlay and base texture coordinates may not be recomputed when the output really resizes, or may be recomputed for no reason. I want the filter to react to real size changes of the drawn surface, matching how the effect filter reads the same call. Its callback parameters and the "buffers created" flag should also have names that say what they mean.

Right now AlphaBlendFilter.shouldDraw declares its parameters as (isRunOnDraw, textureId, width, height, programHandle). The body binds the overlay coordinate buffer and then checks viewWidth and viewHeight against width and height. If the size differs, it stores the new values and, when initialized3 is set, calls updateBaseCoords and updateOverlayCoords. EffectFilter overrides the same GlFilter method, and I am giving its arguments the names (toFramebuffer, textureId, framebuffer, width, height). If that is the real order, the alpha filter's "width" is actually the framebuffer handle and its "height" is actually the width. The resize detection would then be keyed on the wrong values. I still need to confirm the argument order at the GlFilter call site before relying on it.

The fix is to use the same five parameter names in both filters, so that width and height bind to the fourth and fifth arguments. I prefer this over swapping which names the comparison uses inside the body. Shared names across every override make this kind of misreading hard to repeat. The rest of shouldDraw, between the buffer binding and the size check, also needs a look: any other use of width or height there changes meaning with the rename. That part is intended, but I should check it.

Alongside this, I'm renaming initialized3 to buffersReady. It is set only after onBooleanSet(program, linked) creates both coordinate buffers and fills them. It is cleared in onProgramChanged(released), after both buffers are deleted and reset to -1. A resize that arrives before linking, or after release, should still only record the new size and not write into missing buffers. The comment in onProgramChanged mentions the flag by name, so it has to be updated too. In EffectFilter, vertexCount3 becomes vertexCount, and its callback parameters get the same names. That keeps the overrides consistent.

A test should call shouldDraw with distinct values for framebuffer, width and height. Changing only the framebuffer argument should not refresh the coordinates. Changing width or height should refresh them, but only while buffersReady is true. It should also check that after onProgramChanged, a resize updates viewWidth and viewHeight without touching the deleted buffers.